On the checkout personal-info screen, the e-mail field's text handling is indirect and gives the user no clear feedback. If the entered address contains a space, nothing says so. The view model should always get the address with surrounding whitespace stripped, and the screen should show a specific "contains a space" message. The fragment must also receive its dependencies through injection.

Today the e-mail input (the view is oddly named `name`) is wired through a generic `MultiTextWatcher`, built with the fragment, a bare `6` and the binding. What that index selects, and what the watcher writes into `personalViewModel`, is unclear from this call. I want the behaviour in the fragment itself. So I drop that watcher and its import and attach a `doAfterTextChanged` listener. The listener stores the trimmed text, or an empty string, into `personalViewModel.email`. It then calls `validateEmail` on the field's current text. This keeps the handling local and readable.

For feedback I reuse `titleText`. If the raw text contains a space, it shows `R.string.email_contains_space`. Otherwise it resets the text to `R.string.incorrect_email` and hides it. Because the check runs on the untrimmed text, a trailing space alone still shows the message. That is intended, and I note it in a comment. A null editable becomes an empty value.

The fragment also has to be registered with `@ContributesAndroidInjector` in `PageActivityModule` so the activity subcomponent can inject it. Tests should cover:
- a leading or trailing space is stripped from the stored value;
- an inner space shows the space message;
- clearing the space hides `titleText` again.